When a user searches their leave approval status and presses back to the leave menu before the server answers, the late reply (for example an empty result) should be dropped quietly. The app should stay on the leave menu instead of failing when the reply arrives.

In AgentLeavesFragment, both the success and failure callbacks of the leaves request call hideLoader() and then go straight to the view and resources. The success path clears the list and shows results or a no-data message. The failure path calls Utility.setSnackBar on binding.constraintViewReimbursementExpense with getString(R.string.noDataError). If the user has already gone back, the fragment is detached. getString then probably throws, and the binding may point at views that are gone, so a no-data reply after leaving can crash or touch a dead UI. I keep hideLoader() first, since the existing comments say every outcome must clear the loader. Right after it, in both callbacks, I return early when isAdded() is false. The other option is to cancel the call on destroy, but I would need to check whether the call object is kept anywhere. The guard is smaller and covers the success and failure paths the same way.

The test opens the leave menu for user "t3", goes to approval status, picks both dates, and presses search. It then leaves before the reply, with a NO_DATA answer set up on the server before the leave menu was opened. It checks that the request carried agentId "MC104" and that the home fragment is still a LeaveFragment.